Formatting a negative duration gives wrong output. The parts come out as zeros instead of the real magnitude, and the minus sign depends on leftover state rather than on the input. Negative durations should print as a minus sign followed by the same parts their positive value would produce.

The formatting method starts `remain` at `seconds` and walks `units`, emitting a real part only when `remain >= units[i]` and otherwise a "0" with the unit name. When `seconds` is negative, no unit comparison succeeds, so every part comes out as zero. The sign is then taken from `remain < 0`. That reflects whatever value `remain` holds after the loop, not the caller's input. The fix is to separate magnitude from sign: start `remain` at `Math.abs(seconds)` so the loop decomposes the absolute value, and derive `signed` from `seconds < 0`. I prefer this to adding negative-aware comparisons inside the loop, because that would complicate every step for no gain.

Zero and positive inputs should behave as before, since `Math.abs` leaves them unchanged and `seconds < 0` is false for them. `Long.MIN_VALUE` is an edge case: `Math.abs` returns it unchanged, so it still needs a look. Tests should check that a negative input equals "-" plus the output for its positive counterpart, that zero has no sign, and that positive output is unchanged.